The Kotlin API repository is still named SaaApiRepository2. That numbered suffix says nothing about what the class is and looks like a temporary leftover. It should get a descriptive name that marks it as the Kotlin-backed repository, so callers and future readers can tell it apart. Behaviour must not change.

Right now this view model's initialize() builds a SaaApiRepository2 and keeps it in a protected lateinit `interactor`, next to ApiErrorParser and AppResourceResolver. The repository wraps SaaApiRetrofitKtService, and its name should say that, not carry a bare "2". I'm renaming the class to SaaApiKtRepository, which matches the "Kt" in the service name, and moving its file to fit. This is a pure rename. The constructor stays the same, and it still reads the stored token through the application instance. So each caller only needs its import, field type and constructor call changed.

Other users, such as BaseDeeplinkRouter and AlertsListViewModel, need the same edit. I still need to search the rest of the project for any leftover references, including tests or mocks that name the old class. A successful compile is the main check. The existing tests for these view models should pass unchanged.